The Instagram photos list in member details should decide between "same photo" and "changed photo" deliberately. A row should be matched by its id and redrawn only when its image URL changes. Updates to other photo fields should not make images rebind or flicker. The item padding used to size photo rows should also be defined next to the adapter.

InstagramPhotosAdapter is a ListAdapter, so it depends on a DiffUtil.ItemCallback to decide which rows move, stay or rebind. I want that rule stated explicitly, beside the adapter that uses it. Rows match when their id is equal. Content counts as changed only when imageUrl differs. Every other field of InstagramPhotoProps is deliberately ignored, so a refresh that touches only those fields does not reload images. I'll build the callback with the project's buildDiffer helper rather than writing a DiffUtil.ItemCallback subclass by hand. The job titles and multiple-selections adapters define their differs the same way, so the three stay consistent.

I'm also adding an internal padding constant of 60 dp for item sizing, which probably feeds calculateScreenWidthIncludingPadding and changeSize. I still need to check that the adapter's constructor and sizing code actually reference both new values. A test should pin down three cases. Equal ids with different imageUrl mean same item but changed contents. Equal id and imageUrl, with other fields differing, mean unchanged contents. Different ids mean different items.